On the mic track screen, the track view and the auto-pitch screen keep collecting their flows after the fragment's view is torn down, for example when the fragment goes onto the back stack. They should stop when the view is destroyed, so work is not done for detached views and views are not kept alive.

In onCreateView-style binding setup, trackView.bindOnAttachState and autoPitchScreen.bindWithFunction each get a scope from ScopeHelper.lifecycleScope(lifecycle). That is the fragment's own lifecycle, which can outlive its view: after onDestroyView the fragment may sit on the back stack while still alive. The collectors on hasTrackFlow and trackFlag would keep running against views that are gone, and a new view created later adds another pair of collectors. The existing comment already claims the collection stops with the fragment, which is the mismatch.

The fix is to pass viewLifecycleOwner.lifecycle to both bindings instead, and to reword the comment to say the view's lifecycle. I keep ScopeHelper and not some other scope the code might suggest, so both bindings stay consistent with each other. I should check that this block runs after the view exists, because viewLifecycleOwner throws if it is read too early. A test should back-stack the fragment and confirm that no updates reach the old views.